The ArcGIS vector export ignores a bounding box: with minX, maxX, minY and maxY all given, it still writes every feature of the layer. Multipart polygons also come out wrong, with each part repeating the first ring instead of its own geometry. Exports should keep to the requested extent and write each polygon part faithfully.

When all four bounds are given, the cursor setup in WriteArcGISVectorData builds a SpatialFilter and an Envelope from them, then hands the filter over as ifilter. The envelope is never attached to the filter, and no spatial relation is set. So the search runs unconstrained, and a far-off feature such as one at 100,100 still ends up in the datatable. I'll give the filter the envelope with setGeometryByRef and set esriSpatialRelIntersects. Intersects keeps features that only straddle the box edge, which fits an extent export better than a containment test. The hits writer has the same gap in its cursor code, so it gets the same fix, and its writeHitsData should use that cursor rather than a plain QueryFilter.

In the polygon conversion, the ring is always read with polygon.getGeometry(0). As a result, a two-part polygon is written as the first part twice. Reading at i, which is probably the enclosing loop's index over the parts, should give each part its own ring. The inner loop over j still needs a look. Tests should check that a bbox drops the distant parcel and that the two-part parcel exports as a MULTIPOLYGON with both distinct rings.